When chapter links in a book's table of contents are absolute https addresses, the reader still puts the prefix taken from the book's path in front of them, so those chapter URLs break. Absolute links, http or https, should be used as they are.

While building the chapter list, I run preffixPattern against recommendBooks.path and, when it matches, take group linkPrefixRegexGroup as preffix. This prefix is the same for every element. The next check prepends it only when it is non-empty and linkUrl starts with neither "http://" nor "/". Nothing there excludes "https://", so an https chapter link gets the book-path prefix glued onto it. The fix is to leave preffix empty whenever linkUrl starts with "http://" or "https://", even if the regex matches. I am doing this where the prefix is computed, not only by adding https to the later condition, because any code after it that reads preffix probably expects it to be empty for absolute links. That later code still needs a look.

Edge cases: relative links and a regex that does not match both behave as before. A link starting with "/" is still skipped by the existing check. Scheme matching is case-sensitive, so a link like "HTTPS://" is not covered. A test should check that http and https chapter links come out unchanged, that a relative link gets the prefix, and that the prefix stays empty when the path regex does not match.